The face search response bean types its result field with a child class whose name, UBEBicornuousDiscloseJuveniliaO, says nothing about what it holds. The search result should be typed with a clearly named face-search result class, so readers and callers can tell what getResult returns.

Right now UBEFaceSearchResponseBean stores its result as a UBEBicornuousDiscloseJuveniliaO, and both getResult and setResult use that type. The name gives no hint that it is the face-search payload, so anyone using the response has to open the child class to find out. The sibling response beans, UBEFaceApiResponseBean and UBEFaceTokenResponseBean, have the same problem with their own unclear child types. I am moving all three to descriptive result beans together, so they stay consistent instead of fixing only one.

For the search bean, the new child type holds a face_token and a user_list of match-user beans. I am changing only the import, the field and the getter and setter signatures. The getter and setter bodies stay plain stores and reads, so null and aliasing behaviour does not change. Callers that name the old type, such as parsers or activities that read getResult, probably need updating too, and JSON mapping keyed on the field name result should keep working. A test should check that deserializing a search response fills result with the new type, including face_token and user_list. It should also check that serialization still works, because every element of user_list must itself be Serializable.